Test walks that run one after another in the same JVM leak state. Timers started by an earlier walk keep running into the next one. A signed-in keep-alive can reopen the room socket with no token after the walk cleared it, and that breaks later walks. Each walk should start as if in a fresh process, with no leftover timers.

The StartPath constructor starts ApiServer and resets the key-value store flags so that each walk looks like a fresh install. It does nothing about background work the earlier walk scheduled. On a real device a new process has no running timers. In the test JVM, though, RxJava's shared schedulers live on across walks. So the signed-in keep-alive from an earlier walk probably still fires, tries to reopen the RongIMClient room socket, and finds the token this walk has already cleared.

I don't want to track down and dispose each subscription one by one. The simplest match for "fresh process" is to shut down RxJava's Schedulers and start them again. That ends every periodic task queued on them, and later code still gets working schedulers. I do this right after the server starts and before the store is reset. Timers that run on plain Java threads or Android handlers would survive this, so they still need a look. A test should run a signed-in walk and then a second walk, and check that no socket reconnect happens without a token.